The activity-result handling for the settings avatar flow compares request codes against bare numbers: 10607 for the image picker and 69 for the crop step. Replace these magic numbers with the picker and crop libraries' own named codes. This keeps the code readable and in line with the other screens that handle image results.

In SettingActivity's onActivityResult, the picker branch matches when requestCode equals 10607. It reads the "data" string list, shows the first path in ivAvatar and uploads it. The crop branch matches when requestCode equals 69 and reads the cropped Uri through UCrop.getOutput. Both numbers are unexplained literals that happen to equal the libraries' codes. If a library changes its value, this code silently stops handling results.

I am switching to PickConfig.PICK_REQUEST_CODE and UCrop.REQUEST_CROP, and the other image-handling activities get the same treatment. There, 96 becomes UCrop.RESULT_ERROR, and the comments that explained 10607 go away. That way all the screens read the same. I still need to confirm that both constants exist with the values the literals stood for, probably 10607 and 69, and that PickConfig is imported here. The branch order and each branch's body stay as they are. A test should check that a RESULT_OK picker result still sets the avatar and that a crop result still reaches the crop branch.